The generated JSON adapters read nested values by going through StringBuilders.readObject, readValue and readWith instead of asking the adapter itself to parse. That indirection through a helper with an unrelated name obscures what each field read does. I want every adapter to call the adapter it already builds directly, with no change in behaviour.

In ConversationBulkDeleteAdapter the loop builds an ObjectAdapter around BulkDeleteResultAdapter.INSTANCE and passes it, with the reader and customScalarAdapters, to StringBuilders.readObject, then casts the result to BulkDeleteResult. The sibling adapters do the same with readValue and readWith for strings and lists. The helper probably only forwards to the adapter's fromJson, so the indirection adds nothing except a misleading dependency on StringBuilders. I'll call fromJson on the adapter in place and keep the cast. I won't rewrite the loops or drop the unused universalAdapter locals, to keep this a mechanical change. The repeated-key handling and the null check before building ConversationBulkDeleteData stay as they are.

The same rewrite applies to every call site across the adapters, including ones using readWith. I still need to confirm that StringBuilders adds no extra handling in these methods before I drop it. Once nothing uses those helpers, they can go. Existing parse tests should pass unchanged. It is worth pinning a nested object, a list field, and a missing required field that still hits JsonErrors.missingField.